Sharing a score image from the game does not work. When the game asks MainActivity to share a PNG, the intent carries the raw file path as its stream URI. The receiving app has no way to open that path. Image shares should hand over a URI that the receiving app can open through its content resolver, so the PNG actually arrives. Text sharing should keep working as it does now.

At present, shareImage checks that imagePath is non-empty and points to an existing file. It then calls Uri.parse(imagePath) and puts the result in EXTRA_STREAM with type image/png. A bare filesystem path parsed as a Uri has no scheme, so any app that calls openInputStream on it fails, and it could not read our private storage anyway. The BridgeTest case only asserted that the extra equaled Uri.parse(image.getPath()), which is exactly the broken behavior. It also used File.createTempFile, which puts the file outside the app's directories.

I'll build the URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The shared file already exists as imageFileToShare, so that reference is available to pass in. The manifest provider entry and its paths XML still need a look: they must declare that authority and cover wherever Unity writes the screenshot, or getUriForFile will throw. The grant-read-permission flag on the intent is probably needed as well. For the test, I'll write a few PNG-header bytes into getFilesDir() and share that file. I'll then open EXTRA_STREAM through the activity's content resolver and assert that the bytes match, which checks what a receiver actually does. The existing text/plain assertions stay as they are.